Several identifiers in the app are misspelled: the gallery setup hook in the upload activity, the bucket-name and UpYun password accessors in the utility class, and a few fields and locals in the application class. The misspellings make the code harder to search and read, and subclasses end up overriding oddly named methods. Please correct the spellings throughout without changing any behaviour.

In UploadActivity, init stores the product and calls initGallary, a protected method that wires up the Gallery, its adapter and its click listener. The upload path then calls BCUtil.getBuckName twice, once when building the UpYun policy and once when calling Uploader.upload. I am renaming these to initGallery and getBucketName. The bodies stay the same, so getBucketName still returns "demo-bucket" or "main-bucket" depending on isDemo, and the gallery setup does the same work. While I'm in BCUtil I'm also fixing getUpyunPassowrd, and in AbladeApp I'm fixing mInenvts, todySDF and conectivtyManager.

The main risk is callers I haven't updated. initGallary is protected on an abstract class, so concrete subclasses may override or call it. If a subclass keeps the old name, it silently stops overriding the hook, and only an @Override annotation would catch that. So I need to search every subclass. The same applies to any other callers of getBuckName, getUpyunPassowrd and mInenvts. Nothing here needs new tests. A clean build plus a check that uploads still go to the same bucket is enough.